In the fixed nav footer, a layout with no center clip and only one clip crashes instead of showing that clip beside the collection button. Also, an item's unchecked icon ignores its own URL and follows whether the checked icon is set. Both should work.

Without a center clip, the footer loop runs i up to count inclusive, capped below 5. It skips the collection-button slot and reads fixClip.get(j) for j below 2, or fixClip.get(j - 1) after that. With one clip, i reaches 1. That is still below 2, so fixClip.get(1) runs past the end of the list. An empty list hits get(0) the same way. Past the button slot, j - 1 stays within count, so only the below-2 branch needs guarding. I will break out of the loop once j reaches count there. That ends the loop after the last clip. Clamping the loop bound instead would also change how many slots the collection button gets, so I avoid it. I will also update the comment.

The unchecked-icon branch tests checkIcon for emptiness but then displays unCheckIcon. An item with only an unchecked URL falls back to unCheckIconRes. An item with only a checked URL passes an empty URL to ImageLoader. The test should be on unCheckIcon. Tests should cover one clip and zero clips without a center clip, and an item whose unCheckIcon is set while checkIcon is empty.